The key handling in EditItem compares raw key codes against bare numbers (50, 52, 54, 56) to keep the digit keys 2, 4, 6 and 8 typing text rather than moving the cursor. A reader has to know the character codes, so it is hard to tell what each check means or to check it is right. The comparisons should read as the named numeric keypad keys, with no change in how editing behaves.

In the game-action switch, each direction first asks whether the key was really a digit. UP acts only when the key is not 50 and the second line is active. DOWN acts when the key is not 56 and the first line is active. LEFT does nothing for 52. RIGHT acts only when the key is not 54. These are the codes for the keypad digits 2, 8, 4 and 6, which phones often map to directions. The comment above the switch has to list the numbers to explain them. I want to use the platform's names, Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6, and reword the comment to name the keys. The case labels already use GameScreen.UP and friends, and the same clean-up is happening in the other screens.

The conditions, branch bodies and odd forms stay the same, including the empty LEFT statement, so the result should be identical. It also depends on the constants holding the values they replace, which is true of the standard keypad codes. Canvas has to resolve in this file, so I need to check it is imported. A test should check that pressing keypad 2, 4, 6 or 8 still leaves the cursor and active line unchanged. It should also check that true arrow keys still move the cursor and switch lines.